The auto-accept countdown timer, like many other classes in the app, checks its parameters for null by calling an unclearly named helper, `no.e_2.f`. We want these calls to use the standard Kotlin runtime null-check instead, so readers can tell at a glance what each check does.

In `AutoAcceptTimer`, the code that runs when the countdown finishes first calls `Objects.requireNonNull(viewModel)`. It then checks `chatQueueId` with `e_2.f(chatQueueId, "chatQueueId")` before it launches `ChatWithPractitionerViewModel$invokeAutoAccept$1` and cancels the activity's timer. The name `e_2.f` says nothing about its job, but it is passed a value and that value's parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I am swapping the import and the call for that function and keeping the same argument string. I am not switching to `Objects.requireNonNull`: the Kotlin function keeps the named-parameter message and matches the other checks.

The same swap is needed in every class that uses `e_2.f`. That includes places that use the fully qualified `no.e_2.f` with no import, which need a new import instead. Every other line stays the same, including the order of the accept launch and the timer cancel. Still to check: that no caller of `e_2` remains and that the kotlin-stdlib dependency is present. A test should confirm that a null `chatQueueId` still throws before any coroutine starts.